In the method that loads the device's videos from the MediaStore, the local variable holding the result of the content resolver query is named `query`. It reads like a verb or a query description rather than the `Cursor` it actually is. Calls such as `query.getString(query.getColumnIndex(...))` make the row-reading loop harder to follow than it should be. I'd like the variable renamed so its purpose is obvious, with no change to how videos are read, listed, or emitted.

Right now the method calls `context.getContentResolver().query(videoCollection, projection, null, null, orderBy)` and stores the result in a `Cursor` named `query`. When that isn't null, it loops with `moveToNext()`. For each row it reads path, name, duration, mime type, resolution, id, size and date modified by looking up each column index from the `projection` entries. It builds the item URI with `Uri.withAppendedPath` from the row id, adds a `Video` to `lst`, and closes the cursor after the loop. A null cursor leaves the list empty. The only problem is readability: the name `query` hides the fact that this is a cursor and echoes the method being called on the content resolver.

I'll rename the variable to `cursor` everywhere it appears: the declaration, the null check, the `moveToNext()` loop, every getter and `getColumnIndex` call, and the `close()`. I'm keeping the rename mechanical. Fixing the `@SuppressLint("Recycle")` usage with try-with-resources, or caching column indices outside the loop, would be real improvements, but they go beyond a rename and deserve their own change. The null-cursor path, the close after the loop, and the per-row reads all stay exactly as they are.

The risk is a missed occurrence, which would either fail to compile or pick up some other `query` in scope. So I'll check that no stray `query` identifier remains in the method, and that the resolver's `query(...)` call itself is left alone. A test, if one is added, should pin down that a cursor with a few rows still produces the same `Video` list in the same order, and that a null cursor still emits an empty list.